In the crash game, the auto cash-out edit dialog drops the decimal point. A player who types a fractional multiplier such as 2.5 ends up with 25, or something else they did not mean, once they press OK. The initial value and the preset buttons also pass through the same digits-only formatting, so fractional multipliers cannot be shown or chosen either. Auto cash-out is a multiplier, and values like 1.5x or 2.5x are normal, so the dialog should accept a decimal point, keep it, and commit exactly what the player typed.

Right now AutoCashOutEditDialog seeds its text state with initialValue.toMoneyFlooredFormat().onlyDigits(). Every keystroke goes through onlyDigits, and so does every preset pick. onlyDigits throws away everything except digits, and the floored money format probably drops the fraction before that. So "2.5" typed by the player becomes "25", and a fractional preset loses its precision. The text that is later parsed and range-checked against minValue and the maximum is therefore wrong whenever the multiplier is not a whole number.

My fix keeps digits and '.' in the field. I filter input with a check for isDigit or '.', and I seed both the initial value and the preset picks with stripTrailingZeros().toPlainString(). That writes a plain decimal with no grouping separators, no exponent and no noise such as "3.00". I am not using toMoneyFormat for the field value because it may add formatting that the filter would then strip. That formatting is fine for the preset labels, so those keep toMoneyFormat. After this, toMoneyFlooredFormat and onlyDigits are no longer used in that file, so their imports go. The comment above the state also needs to describe the new rule.

Edge cases: the filter does not stop a second '.', so "2..5" or "." can get through. The existing parse path treats text that does not parse as zero, and the range check then keeps OK disabled whenever minValue is above zero. With the minimum at 1.01 that is acceptable. A lone trailing dot such as "2." probably parses, but I should confirm that the parse path handles it the way I expect.

For the test I render CrashControlsPanel with an auto cash-out of 3, a minimum of 1.01 and a maximum of 1000, and capture the commit callback. The test clicks the "3" value to open the dialog, replaces the text field's content with "2.5", presses OK, and asserts that the committed value equals BigDecimal("2.5"). That pins down both that the decimal point survives filtering and that the parsed value reaches the callback unchanged. The test needs a compose rule added to CrashGameJobTest, which already runs under Robolectric.